The personal hotel guarantee dialog has two problems. Its ID-type check passes when an identity type is selected but has an empty name, so the user is never prompted to pick one. It also saves the card's CVV in the locally cached card info. Both should be fixed, and the caller must still receive the full card.

When identity is required, validation in HotelGuaranteePDialog only rejects a null identityType. An entity with a blank identityName still passes, even though the user has effectively chosen nothing. I'll extend the condition so an empty identityName, checked with StrJavaUtil.isEmpty, shows the same "please select ID type" toast. That keeps the existing message and adds no new path.

On submit, the dialog builds a separate CreditCardEntity from creditCardInfo and stores it in SPUtil under "PersonHotelCreditCardInfo". The listener gets the original object. Because the cached copy is already a separate instance, I can clear its cvv before caching without touching the object passed to the listener. I still need to check whether the copy constructor shares any nested references. The reader of that key, getCacheCreditCardInfo, will now see an empty cvv, so the prefill flow should probably ask for it again.

Tests should cover three things: a blank identityName is rejected, the cached entry has an empty cvv, and the listener still receives the cvv.